When the feedback screen is recreated, for example after a rotation or after the process is killed in the background, the description the user typed is lost, though the picked photos come back. Users then have to retype their feedback. A recreated screen should keep both the typed description and the selected photos, so submission still works.

FeedBackActivity overrides onSaveInstanceState. It only calls pickManger.onSaveInstanceState, which stores the picker state that initView reads back from savedInstanceState. It never calls super, so the framework does not save the view hierarchy state. That is why the description EditText (et_feedback_des) comes back empty while the photos survive. The simplest fix is to call super.onSaveInstanceState(outState) first and then let the picker write its own keys into the same bundle. I could save and restore the description text by hand, but that duplicates what the base class already does for views with ids, and it would miss any other typed field. Before relying on it, I still need to confirm that the picker's keys don't collide with the framework's.

The test should fill the description, pick three photos, call onSaveInstanceState into a Bundle, and build a fresh FeedBackActivity with setup(state). It should then assert that the text is "信号不稳定", that the grid adapter still counts 3, and that submitting from the recreated screen still finishes it and reaches the server.